The class comment on RecommendItemClickListener reads awkwardly. It says "item clicks of two lists" when two kinds of lists are meant, and its lines are wrapped unevenly, so the second runs long. It should read correctly and wrap evenly so the doc stays easy to scan, with no change in behaviour.

The KDoc above RecommendItemClickListener describes two cases keyed by kind. Kind 4 is a job row, recommended on the job detail, on the home tab, in search results or favourites, and it opens that job's detail. Kind 5 is a work entry on the resume, and it opens the work popup filled with that entry. The content is accurate. The problems are that "two lists" undersells it, since kind 4 covers several different lists of one kind, and that the second line runs far past the first. I change the wording to "two kinds of lists" and rewrap the sentence over three lines of similar width.

This is a comment-only edit. The constructor taking kind and host, and the OnItemClickListener implementation, stay the same, so nothing else needs updating and there is no behaviour for a test to pin down. The one thing to check is that the existing compile still passes.